Several GUI test classes each carry their own copy of a recursive helper that searches a Swing container tree for the first component of a given type matching a condition. Some copies differ slightly, and other tests import the helper from whichever sibling test happens to define it. One shared definition is wanted so the test code stays consistent and easier to maintain.

Today ExpertScreenTest defines a public static find(Container, Class, Predicate) that walks getComponents() depth first. It returns the first component that is of the type and passes the predicate, and it recurses into child containers. RunScreenTest, SettingsScreenTest, InstallationFilesTest and OnScreenFileEditorTest each have their own near-identical copy. Another expert test imports ExpertScreenTest.find, and another installation test imports InstallationFilesTest.find. ProgramAndInstallationServicesTest has a hand-rolled button search that calls itself a second time on a child container whose first search found a match, plus a text-collecting helper that does not descend into AbstractButtons.

I am putting a single find in TestProgram, which all these tests can already reach, and having every test statically import it. The copies behave the same: depth first, first match wins, null if nothing matches. So the tests should behave as before. In ExpertScreenTest I delete the local method and add the import. The clickButton-style helper keeps calling find unchanged. The other files that import ExpertScreenTest.find also have to switch to TestProgram.find, otherwise they stop compiling. The existing tests already exercise the shared version, so no new test is needed.